FloatManager, which tracks the rectangles of left and right floats, is cluttered with redundant local copies of fields and parameters. Examples are a local alias of the floats mapping and a second local for the ImageView argument. It also passes bare 0 and 1 as the axis to getPreferredSpan. This makes simple methods harder to read and makes it unclear which axis is meant. The request is a readability cleanup that leaves behaviour exactly the same, in line with similar tidying elsewhere in the editor.

In removeFloat, the method copies this.floats into a final local before removing the view from leftFloats and rightFloats. updateImageFloat does the same and also copies iv into iv1, then mixes iv and iv1 in the same method. Neither local is captured by an anonymous class or reassigned, so they add nothing. The float-bounds update calls getPreferredSpan(1) for height and getPreferredSpan(0) for width. A reader has to remember which integer means which axis.

I plan to use the floats field and the iv parameter directly, and to replace the literals with View.X_AXIS and View.Y_AXIS. Those are the standard Swing constants, 0 and 1, so the values passed do not change. The other option is to keep the aliases for consistency with the surrounding style. The same redundant-local pattern is being removed from FloatAwareView, ElementPropertiesOperation, CharacterFormatter, EditorContainerPanel and CustomHtmlEditorKit, though, so removing it here is consistent. I'll make sure View is imported, or otherwise reachable, in this file. The SectionView width path that uses the child allocation stays as it is. So do the y-offset calculation and the existing this.floats reference in that method.

Behaviour has to stay identical. A test should check that removeFloat clears the view from both maps. It should check that updateImageFloat sets the width from the X span and the height from the Y span, and changes nothing when findRect returns null. It should also check that non-section floats get their width and height from the matching axes.